Watching the poll entries and storing each one cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it by hand. It should fit the same launchable, scope-receiving shape as the other coroutine steps, and still store each latest entry.

Right now ObservePollsContinuation is a plain class with a no-argument suspend invoke. It casts source.entries to a Flow and uses collectLatest to run StorePollContinuation(viewModel) on each entry cast to String?. It does not match the launch block type, suspend (CoroutineScope) -> Unit. Other coroutine steps, such as SearchLoadCoroutine and EventAction, now implement a function type and take a nullable completion that is suppressed as unused. I could wrap this class in a lambda at each call site instead. Matching that pattern is better, because then the object itself is the block.

So the class will implement suspend (CoroutineScope) -> Unit and override invoke(scope). It accepts an ignored completion, and the scope goes unused. The collecting logic stays the same. collectLatest still cancels a store that is still running when a newer entry arrives. Every constructor call needs the extra argument, probably null, and any direct invoke() call must now pass a scope; I still need to check where those calls are. A test should launch the object in a scope, emit several entries and check that the view model ends up holding the latest one.